The Thai strings implementation still uses the old method names for about fifty keys, such as promptCarPlate, onTheWay, retry, day(String) and the one-argument other, today and tomorrow. The shared AppStrings key set now uses unified names, and the other locale classes are moving to them. So the Thai class no longer lines up with the interface: its @Override methods match nothing and the build breaks. Bring the Thai class in line with the current key names so it compiles and serves the same keys as the other languages. Every Thai text must stay exactly as it is.

Today ThaiCollectionMessages implements AppStrings with one @Override method per key, each returning a fixed Thai literal or joining its arguments into one. About fifty of those methods carry names the shared key set no longer uses. The same new names appear in the Chinese, Indonesian and German classes: enRoute, navigateWithAppleMaps, navigateWithWaze, waitFiveMinBeforeCalling, otherWithValue, orderCancelledFeeCharged, locationDataNotice, tryAgain and bida. So the interface probably now declares the new names. Because every Thai method is marked @Override, the compiler rejects each stale one, and the class is no longer a complete implementation.

The fix is to rename each method to the current key and leave the bodies alone. I considered keeping the old names as default methods in the interface that forward to the new ones. That keeps two names for every key, and the locale classes would drift apart again. It is also wrong to rename the Thai texts to fit the new names. Some names now describe the text loosely. swipeToArrive and swipeToEnd still return the Thai for "tap to arrive" and "tap to finish". noTasks returns the "unassigned" text. bida is an odd name and it is unclear why it was chosen. But wording is a separate question. My job here is only to match identifiers, so no user-visible text changes.

Overloads need the most care. Before, other(String), today(String) and tomorrow(String) sat beside no-argument versions of the same name. Now they become otherWithValue, todayWithDate and tomorrowWithDate. The no-argument versions further down keep their names. The comments that say the no-argument tomorrow() returns the bare word still describe things correctly, so they can stay. day(String) becomes days(String). Its doc comment says Thai needs no separate singular, so the plural name is fine. I also need to keep the two-line messages untouched, negativeCreditWarning and successStartWork. Their embedded \n must survive exactly. The same goes for the escaped quotes in wrongTimeSettingsWarning and wrongTimeZoneWarning. Parameter order must stay the same for newRatio(count, newCount) and passengerCountRoute(min, max), because callers pass arguments by position.

Some pairs are easy to mix up because their texts are identical. addCreditHint and topUpCredit both return "เพิ่มเครดิต". otherOption returns "อื่น ๆ" just like the no-argument other label. I have to rename each one against its own old name, not by searching for the text, or two keys could end up swapped without any compiler warning.

Beyond this file, every call site that still uses an old name has to move to the new one. That includes the other locale classes that are not yet updated. I still need to check whether any name was a real rename or a merge of two keys. The compiler will flag missing overrides, but it will not catch a call that now goes to the wrong key with the same signature.

A test should build every AppStrings implementation, which proves each @Override matches. It should also pin the argument-formatting methods under their new names. otherWithValue("x") should give "อื่น ๆ (x)". days("3") should give "3 วัน". newRatio("5", "2") should give "5 / 2 ใหม่". passengerCountRoute and orderCancelledFeeCharged should insert their arguments as given. The test should also check that negativeCreditWarning still contains exactly one \n, and that todayWithDate and tomorrowWithDate differ from their no-argument versions.